Loading the next page of infos or of comments goes wrong when a request fails. A failed fetch still moves the page counter forward, so retrying skips that page and its items never appear. Also, a next-page info response without data wipes the whole list shown to the user. Retries should request the same page again, and an empty response should leave the list untouched.

In nextInfosByType, mPage is incremented before mModel.getInfosByType runs. If the call throws, the error callback sets loadState to ERROR, but mPage has already advanced, so the next attempt fetches the page after the missing one. nextPageComment has the same ordering with commentPage. Separately, nextInfosByType assigns listInfos.value from getData()?.let, so when getData() is null the live data becomes null and observers see the list disappear.

The fix is to request mPage + 1 (and commentPage + 1) and increment only after the call returns. That way a thrown error leaves the counter where it was. I prefer this to decrementing in the error callback, because the error path does not know whether the increment happened. For the info list, I fall back to currentList when there is no data, so the live data is still reposted unchanged rather than nulled. I am not changing the comment path's handling of missing data here, and it probably deserves its own look. Note that a successful response with no data still advances the page. A test should pin three things. First, after a failed request, the retry asks for the same page number. Second, after a success, the next call asks for the following page. Third, a response without data leaves listInfos holding the previous list.